The live stream screen hard-codes its session length as a raw millisecond count and its camera rotation mapping as bare degree numbers. This makes the values easy to get out of step with the rest of the live support code and hard to read. The session countdown should use the project's shared session-expiry value, and the rotation switch should use named values, with behaviour unchanged.

Right now initTimer builds the CountDownTimer with a literal 600000 ms ticked every 1000 ms. The rotation helper switches on degrees and maps 0/90/180/270 one way for tablets (90 and 270 swap) and another way for phones (0 and 180 swap). These are magic numbers duplicated from elsewhere. If the session expiry is defined centrally in LiveSupportConstants, the fragment should read it from there rather than keep its own copy that can drift. I keep the 1000 ms tick interval as it is.

For the switch I swap each literal for a ROTATION_* name and keep the mapping exactly the same. Case labels need compile-time constants, so these names must resolve to static final ints. The main trap is that they must hold degree values. Android's Surface.ROTATION_90 and friends are 0 to 3, so if the names resolve to those, every case except 0 would silently stop matching. I need to check where ROTATION_* come from before relying on them. I also need to confirm that SESSION_EXPIRATION_TIME equals 600000, or else update the "600000 ms" comment above initTimer. A test should pin the tablet and phone mapping for all four angles and the timer's starting duration.